The drill's heat never accumulates. Every block broken starts from zero, so the action bar always reads "Heat : 2.0 / 100" and the drill never overheats or goes on cooldown. Heat should build up by one per block, and the display should show the real value. After it reaches 100, the next block should trigger the cooldown and reset the heat.

Right now `execute` declares `Heat` as a local set to 0 on every call. That means the `Heat < 100` branch always runs: food exhaustion, `Heat` becomes 1, and the message prints `Heat + 1`, which shows "2.0". The `else if (Heat > 99)` branch with the 200-tick cooldown can never be reached. The fix is to keep the value between calls. I'll read it from `entity.getPersistentData()` with `getDoubleOr("Heat", 0)` and write it back after incrementing. Storing it on the entity rather than on the item stack means a player's heat follows the player, which is simple and matches what the test drives. I also drop the extra `+ 1` from the message so it shows the stored value.

For the reset, the cooldown branch has to write 0 back too, or the heat would stay at 100 and the drill would cool down on every block. Counting through it: blocks 1 to 100 send messages "1.0" up to "100.0". Block 101 sees 100, adds the cooldown, and sends no message. Block 102 reads "1.0" again. The existing test needs its expected text changed to "Heat : 1.0 / 100". A new test should break 101 blocks and check that there are exactly 100 messages, that the last one says 100.0, that the cooldown is 200, and that the next block shows 1.0.